The client-deletion test in ClientsTest prints diagnostic output before waiting for the "孙七" row to disappear, but that output does not say which clients are listed or which are still stored on the test server. Readable names and stored IDs would make a failure easy to diagnose.

After clicking the dialog's left button and letting the looper settle, the test dumps each adapter row by concatenating ad.getItem(k) into a string. It then prints the row view for "孙七" and the latest toast. Unless the item class overrides toString, a row prints as an opaque object reference, so I cannot tell whether "孙七" is still listed. The output also never shows the server side. If the delete request never reached the store, the final assertNull on server.store().clients.get(id) would fail, and nothing printed earlier would explain why.

I will cast each item to com.lorravex.bean.Client and print getName(), guarding against null items so the dump cannot throw. I will also print the key set of server.store().clients next to the row view and toast. I am keeping this to logging rather than changing the waitFor condition or the assertions, so the test's outcome is unaffected. The cast assumes the list adapter holds Client objects, which I should confirm.